Several screens call the toast and keyboard helpers through single-letter methods (`ToastUtils.W`, `KeyboardUtils.j`, `KeyboardUtils.k`). Examples include the account-deletion SMS screen, the search screens, and the info and collection fragments. These names say nothing about what the calls do, so reviewers have to guess whether a call shows a toast or hides the keyboard. The calls should use the helpers' descriptive, readable entry points everywhere, with unchanged behaviour. Each message still shows as a short toast, and the soft keyboard is still hidden at the same moments. This keeps the screens readable and easier to maintain.

On the account-deletion SMS screen, every user-facing message goes through `ToastUtils.W`:
- "注销成功" on a 200 result.
- "获取验证码成功" once the code is confirmed sent.
- The server's non-empty `msg` on failure.
- The two phone-number validation prompts.

Before requesting the code or submitting, `KeyboardUtils.j(this)` dismisses the keyboard. Other screens do the same thing, and where they only have an edit text they use `KeyboardUtils.k(view)`. It is unclear why these helpers carry single-letter names. They read as noise and invite mistakes, such as confusing `j` and `k`.

I want to switch every call site to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. The activity form replaces `j`, and the view form replaces `k`. I am not adding local wrappers in each screen, because that would duplicate the utility's own API. I still need to confirm that `showShort` shows the same short-duration toast as `W`, and that the two `hideSoftInput` overloads match `j` and `k` for Activity and View arguments. If any of them differs, the swap is not a pure rename.

There are a few edge cases:
- Some call sites pass possibly-null text, such as `it.message` in the search and collection observers. The nullable handling of `showShort` needs a look.
- The deletion screen only toasts `msg` when it is non-empty, and that guard stays as it is.
- The 11-character length check, the countdown starting only after the server confirms, and the 200 success check are all untouched.

Many files share these calls, so I will sweep all of them, including ones I haven't opened yet, and then check that no uses of `W`, `j` or `k` remain. A test should pin down that the validation prompts appear for an empty or short phone number and that no request is sent. It should also confirm that the keyboard is hidden before the code request and before submission.